The script command dispatcher decides what each command does by matching its code against bare numbers such as 7, 12, 25, 50 through 61 and 90. Nobody can tell what "case 55" or "index == 52" means without cross-checking another table or relying on the Chinese comments, and some cases have no comment at all. The dispatcher should read in terms of the command names the scripting side already uses, with every command behaving exactly as it does now. Scripts, timing and movement must not change. The aim is only to make the code readable and less likely to drift when command codes change.

Right now the switch on `index` maps each command code to its effect. 7 fires `TriggerEvent`, 12 sets speed, 25 decrements `m_waitcount` and 59 increments it. 50 is the in-place wait, which sets `m_count` from serial[1]*16/`m_cspeed`. 51/52 and 53/54 are the x and y moves. 55 through 61 set turn, state, auto-turn, free movement, pause, action and over, and 90 is the combined x/y move. Inside the move cases the code tells relative from absolute with `index == 52` and `index == 54`. The logic is fine. The problem is that the numbers carry the meaning.

The cause is that the dispatcher never uses the symbolic command names. `C_Serial` implements `CScript`, and names like `trigger`, `speed`, `CONTINUE`, `wait`, `xmove`, `xmoveto`, `ymove`, `ymoveto`, `turn`, `state`, `auto`, `free`, `pause`, `action`, `over` and `xymove` are probably already defined there or in `Control`. I still need to check that. If so, nothing else has to change, and the case labels and the two equality checks can refer to them directly. I'll confirm that each one is a `static final int` initialised with a literal, because a case label needs a compile-time constant. I'll also confirm its value is exactly the literal it replaces: trigger 7, speed 12, CONTINUE 25, wait 50, xmove 51, xmoveto 52, ymove 53, ymoveto 54, turn 55, state 56, auto 57, free 58, pause 59, action 60, over 61 and xymove 90. A mismatch would silently reroute a script command.

I could have added a local enum, or private constants inside this class. But that would create a second source of truth next to the one the script parser presumably already uses, which is the drift I want to avoid. Reusing the shared names keeps the parser and the dispatcher tied to each other. It also has a side benefit: if two names ever share a value, the compiler reports a duplicate case label.

Edge cases are few but worth minding. The fall-through pairs `xmove`/`xmoveto` and `ymove`/`ymoveto` must stay grouped. The inner checks must name the absolute variants, so that only they subtract `m_cx` or `m_cy`. Lowercase names like `free`, `auto` or `wait` could be shadowed by a local or a field. `wait` also collides with `Object.wait()` by name, but a method can't shadow a field, so that one is harmless. The existing comments still mention 52 and 54 by number. They stay accurate as long as the values match, though I may reword them later.

A test should drive the dispatcher with a serial array for each command code and check that the effect is unchanged. For example, `m_waitcount` should drop for CONTINUE and rise for pause. The wait command should set `m_count` to the same scaled frame count, and `m_cturn` should be 10. The absolute move commands should compute their step relative to the current `m_cx` or `m_cy`, while the relative ones use serial[1] as given. `over` should set `m_over` and copy the current turn into `m_cturn`.